The trip pager adapter extends a class named `t` and overrides methods named `t(int)` and `d()`. Nobody can tell which support-library adapter or callbacks these are, so the page count and page content are hard to read and maintain. It should use the standard pager adapter names.

TripPagerAdapter imports `androidx.fragment.app.t` and extends it. It overrides `t(int)`, which returns summaryFragment for position 0 and tripListFragment for every other position, and `d()`, which returns 2. The names are unclear and work against how the class is actually used. The class comment and the "page count" and "fragment shown on the given page" comments show what the methods are for. Sibling adapters follow the same pattern: TripDayPagerAdapter uses `t` as its base, and TabPagerAdapter uses `q`. So `t` matches FragmentStatePagerAdapter, and `t`/`d` are getItem and getCount.

I'll import FragmentStatePagerAdapter, extend it, and rename the two overrides. I'm keeping the state-saving adapter rather than switching to FragmentPagerAdapter like TabPagerAdapter, so lifecycle behaviour doesn't change. The fragment instances, the position-0 branch and the count of 2 stay exactly as they are. The constructor should still pass the FragmentManager to super, but that needs a look. A test should check that getCount() returns 2, that getItem(0) returns the summary fragment, and that getItem(1) returns the trip list.